The host model has no way to answer some landscape questions that other parts of the app need. Callers cannot ask the model which landscape applies to a given location, including the home one, falling back to the default. Nothing gathers the user's favorite landscapes, meaning the distinct landscapes chosen for the locations in their list, so a landscape organizer screen can offer them alongside the native ones. There is also no single place to remove the cached files of a picture-based landscape from external storage. These should be available from the model.

Right now HostModel holds the license manager, the location manager with its Google geo-location monitor, and the weather icon picker, each behind a getter. Anything landscape-related has to go around the model. For example, the landscape string for a location comes from Host directly through getLandscapeStringForLocationId. The new organizer activity takes an "ids" extra, and the natural source for it is the set of landscapes the user has chosen for their locations. I want the model to offer that, so UI code has one entry point.

For resolving a location's landscape I will only delegate to Host.geti().getLandscapeStringForLocationId. That keeps the existing behaviour, including the default fallback, and avoids copying it. For favorites I add an inner FavoriteLandscapes class. It walks myLocationManager.getIds(), looks up each LocationInfo in LocationInfoCollection, and collects getLandscape() values. It skips null infos and null landscapes, skips duplicates, and keeps list order. Making it an inner, non-static class gives it the manager directly without passing it in. The list is computed on each call and never stored, so it never goes stale when locations change.

deletePictureLandscape is static because it needs no model state. It strips LandscapeInfo.PICTURE_ID_PREFIX from the id and builds the folder under the external storage directory plus YoLibrary.landscapePictureCacheExternalStoragePath. It deletes the files inside, then the folder. listFiles() may return null when the folder is missing, so I guard that case. I assume the caller passes a "picture." id; otherwise the substring gives a wrong folder, and callers are probably worth a look. A test should check that favorites are de-duplicated, skip locations with no info or no landscape, and keep order. It should also check that deleting a missing folder does not throw.